The review dialog on the appointment history detail screen misbehaves. Tapping submit closes the dialog before anything is checked, so a user who forgot the message sees the error but loses what they typed. Submitting with no stars is never caught. After submitting, the app shows the server's message and returns to the history list even when the server rejects the review. If the job details fail to parse, the screen just stays empty with no hint. The backend calls and profile image should also use https, matching the other booking screens.

Right now the submit listener calls alertDialog.dismiss() first and only then validates. Any validation message appears after the review dialog is already gone, so the rating and text the user entered are lost. The rating check is also wrong. It compares String.valueOf(rating.getRating()) to an empty string, but a float never turns into an empty string. An untouched RatingBar gives "0.0", so the "Give some rating" branch can never fire and a zero-star review goes to the server. I'll test the float directly with rating.getRating() == 0. I'll also move the dismiss into the else branch, so the dialog closes only when both checks pass and the request is about to be built.

The response handler for request code 27 reads result.getInt("result") and then throws the value away. It always calls Constant.alertWithIntent toward AppointmentHistroy, whatever the server said. I'll keep that status in a local variable. When it equals 1, the current navigation stays. Any other value gets a plain Constant.alertDialog with the server's message, so the user stays on the screen and can try again. Treating 1 as success is an assumption about this endpoint's contract. It probably matches how other handlers read the same field, but that still needs a look.

In the job-view branch, a JSONException is only printed, and the screen keeps its empty placeholders. I'll add a Constant.alertDialog with R.string.try_again inside that catch, the same message the non-successful response path already uses. That makes a malformed payload look the same to the user as a failed call. I'm not reworking parsing beyond that. The goal is feedback, not recovery.

The two Retrofit2 URLs (job-view and review-rating) and the Picasso user-image URL change from http to https. The sibling detail screens get the same switch, and the customer schedule screen gets the same dismiss-and-rating fix, so this screen lines up with them. I'm leaving the hardcoded base strings where they are instead of pulling them into a shared constant. That would be a wider refactor touching every screen. The post parameters for the review, including Cleaner_id as the contractor id, stay as they are here.

A test should pin these down. Submitting with zero stars shows "Give some rating" and leaves the dialog open. An empty message shows "Please enter message" with the dialog still visible. A valid review closes the dialog and sends the request. A result of 1 navigates to the history list, while any other result shows only the message. An unparseable job-view body brings up the try-again alert. The request URLs should also be checked for the https scheme.